The view-binding classes for the sign-up screens, such as SingleSignUpActivity_ViewBinding, call ButterKnife through unclear single-letter names: butterknife.a.a, butterknife.a.b, b.a, b.b, a(View) and a(). These names do not match ButterKnife's documented API, so the bindings do not line up with the library the project depends on, and nobody can read them. Callers need to release bindings through Unbinder.unbind(). Every binding class should use the real ButterKnife names. View lookup, click forwarding to onClicked and clearing on unbind must behave as they do now.

Right now SingleSignUpActivity_ViewBinding imports butterknife.a.a and butterknife.a.b. It looks up plain fields with b.b(source, id, description, type). For views that are also clickable it looks them up with b.a(source, id, description) and casts them with b.a(view, id, description, type). It attaches listeners by subclassing a and overriding a(View), and it clears everything in an overridden a(). These calls take the same arguments as ButterKnife's Utils and DebouncingOnClickListener and the Unbinder contract, but the names are unclear. That contract, as the library publishes it, is probably unbind(), so an @Override of a() is unlikely to line up with Unbinder at all.

The cause is just naming. Each call site is already set up the way ButterKnife expects: same arguments, same description strings such as "field 'gameTv'" and "field 'subRegisterBtn' and method 'onClicked'", and the same pattern of storing the clicked view in subRegisterView and backView so the listener can be removed later. I only need to rename. findRequiredViewAsType replaces the four-argument b.b lookup. findRequiredView replaces the three-argument b.a lookup. castView replaces the four-argument b.a cast on an existing view. DebouncingOnClickListener with doClick(View) replaces a with a(View). unbind() replaces a().

I could keep the single-letter names and add a small local shim package that maps them onto the library. That keeps the noise, though, and leaves unbind() missing for callers that hold an Unbinder. Swapping in the library names directly keeps each binding class a plain consumer of ButterKnife and needs no extra code.

A few cases need care. The three-argument b.a and the four-argument b.a are different operations, and I have to tell them apart by arity. One is findRequiredView on source and the other is castView on view. Mixing them up would cast the wrong object or look up the wrong parent. ivLeft is bound only for its click, so it gets findRequiredView and no cast. The failing description strings and the "Bindings already cleared." IllegalStateException in unbind stay as they are, because callers and logs may depend on that text. Both listeners still forward to target.onClicked(v). Switching to DebouncingOnClickListener keeps the debounced dispatch that the old base class presumably gave.

The same rename has to go into every other binding class that uses these names. That means TeamSignUpActivity_ViewBinding, UsePhoneRegisterActivity_ViewBinding, NewValidateActivity_ViewBinding and NewCreatesNameFragment_ViewBinding. In the last one a comment says clickable views are kept "so a() can remove their listeners later", and it should now name unbind(). I still need to check the remaining files for leftover imports of butterknife.a, and any activity or fragment code that calls a() on its Unbinder instead of unbind().

A test should inflate each screen and bind it. It should check that every annotated field is non-null and has the declared type, and that a click on subRegisterBtn or ivLeft reaches onClicked with that view. It should check that unbind() nulls the fields and that a second unbind() throws IllegalStateException with "Bindings already cleared.". A layout missing a required id should make the lookup fail with the field description in the message.